The keyboard SDK's logging helper has an unclear numbered name, Logger5, that says nothing about its job. Every ad controller, dialog, DAO and config class calls it, and readers keep having to open the class to see what it is. We want it renamed to something descriptive, KeyboardLogger, and every caller updated to the new name. Nothing else should change: the same messages, tags and debug-build switch, and no change to when browser or chat ads are shown. This is a readability cleanup, not a change in how the SDK behaves.

The browser ad controller uses the logging class in two ways. In the constructor it reads Logger5.DEBUG to choose unitMillis: 60000L (one minute) in debug builds and 3600000L (one hour) otherwise. That unit only scales the new-user protection check; the show interval is always multiplied by 3600000L. The rest of the eligibility method calls Logger5.log(tag, message) with the tag "AdCommodityBrowserController" at each gate: package not in the list, switch off, interval not reached, daily count reached, protection time not reached, and the final success message.

The problem is only the name. "Logger5" gives no hint of its purpose, and it is used all over the SDK. Other files use the same class in several forms: the two-argument log in the chat controller and FloatViewManager, a one-argument log in KeyboardCheckItem, debug(tag, msg) in AdRecommendDialog and AdItemDao, and logMessage in AdRecommendConfig. So the renamed class needs all of those methods plus the static DEBUG field, with the same signatures.

I'll rename the class itself and update every call site, instead of keeping Logger5 as a thin subclass or a forwarding alias. An alias would leave two names for one thing and call sites would drift between them. A plain rename keeps one name that matches what the class is for. It is a mechanical change, so the compiler will flag any call site I miss. The change covers both controllers, the recommend dialog, the check item, the config parser, the float view manager, the DAO, and probably more files. I'll search the whole project for the old name, including imports, before finishing.

The main thing to preserve is behavior that hangs off DEBUG. If the renamed class computes DEBUG differently, unitMillis would change and release users could hit the protection check on a minute scale instead of an hour, or the other way round. So DEBUG must carry exactly the same value and source. The log methods must also keep their gating and output, so each message still shows up, or stays hidden, exactly as before. The Chinese message text and tags stay untouched, so anyone filtering logs by tag sees no difference.

Nothing in the control flow of this file changes. The comparisons stay as they are: the interval gate still fails when elapsed time is <= showInterval * 3600000L, the daily cap still fails at >=, and the protection check still fails when protectTime * unitMillis exceeds the time since first use. needErrorStat and the reportBrowserError codes 0 to 3 also stay unchanged. I'll keep the rename strictly to identifiers so the review only has to confirm that.

For tests, a clean build with no remaining reference to Logger5 is the first check. Beyond that, a test of the browser and chat controllers should pin unitMillis to 60000L when KeyboardLogger.DEBUG is true and 3600000L when it is false. It should also check that each gate returns the same boolean and sends the same error report as before. A quick check that log, debug and logMessage still produce output under the same conditions would catch a mistake in the renamed class itself.